The textbook activities (the book listener, book details, Chinese word list and unit word quiz screens, among others) look up their layouts, view ids, drawables, strings, colours and styles through a separate AppResources holder class in a `resources` package, not through the module's own generated `com.alvimex.book.R`. This extra layer has to be kept in step with the real resources and hides where each id comes from. Each screen should refer to its resources through the module's R class directly, with exactly the same resources and no change in behaviour.

Right now every resource reference in TBBookListenerActivity goes through nested holders on AppResources. IdRes covers the view lookups and the play-state tag key, DrawableRes the play and pause selectors, StringRes the unlock dialog text and the pay-function label, LayoutRes the content view, and ColorRes the status bar colour. The other activities follow the same pattern, and TBUnitWordQuizActivity also uses StyleRes for its tab text appearances. The module already generates `com.alvimex.book.R`, so these holders only add a second naming layer between the code and the actual resources.

The fix is mechanical. I swap the `resources.AppResources` import for `com.alvimex.book.R` and map each `AppResources.XRes.name` to the matching R type and the same name: IdRes to `R.id`, DrawableRes to `R.drawable`, StringRes to `R.string`, LayoutRes to `R.layout`, ColorRes to `R.color`, StyleRes to `R.style`. Every name stays as it is, for example `key_tag_play_or_pause`, `selector_book_listener_pause`, `textbook_dialog_unlock_message` and `textbook_activity_tb_book_listener`. That way the view wiring, the tag handling and the dialog text all resolve to the same resources as before. One alternative is to keep AppResources and just have it forward to R. That keeps the indirection I want gone and leaves two places to edit for every new resource, so I point the call sites at R instead.

The static constant needs some care. PLAY_STATE_TAG_KEY is a `private static final int` set from the tag-key id, and TBBookDetailsActivity has LOOP_PLAY_TAG_KEY and REPEAT_PLAY_TAG_KEY set the same way. If this module builds as a library, its R fields are probably not compile-time constants. The constants would then be filled in at class init rather than inlined. That is fine for how they are used here, since they are only passed to `setTag` and `getTag`, never used as switch labels or annotation values. `setTag(int, Object)` also throws unless the key is an application resource id, so I need to confirm that `key_tag_play_or_pause` and the two loop/repeat keys are really declared as id resources, probably in an ids.xml. The old holder would have had the same requirement, but it is worth checking once now that R is used directly.

The format string in the unlock dialog still passes `desc` through `String.format` on `textbook_dialog_unlock_message`, and only the way the id is looked up changes. The Chinese text and toast messages written inline stay as they are. I am not moving them into string resources here, to keep this a pure lookup change.

Other things need the same treatment. TBBookDetailsActivity, TBWordChineseActivity and TBUnitWordQuizActivity get the same import swap and name mapping. I also need to search the project for any remaining `AppResources` use, such as adapters, dialogs, fragments or custom views. If nothing references it afterwards, the holder class can probably be removed, but I'll check that before deleting anything. Each touched file also has to be checked for a name the holder exposed that doesn't exist under that exact name in R. The compiler will catch that, so a clean build of the module is the first gate.

For testing, the build proves every referenced R field exists. Beyond that, I want a UI-level check on the listener screen. It should inflate its layout, and tapping play/pause should flip the Boolean stored under the tag key, switch the background between the pause and play selectors, and start or pause the animation. The locked-lesson path should show the unlock dialog with the formatted message and both button labels filled in. A similar smoke check should cover the quiz tab styling and the word list's no-network toast.